Our sound events are split across two classes. `ModSounds` holds the register, and a separately versioned `ModSoundsV6` holds the actual entries. Purchase feedback, the industry machines and the deposit machine all reach into the versioned class. This makes it unclear where a sound lives and where a new one should go. All melnevo sounds should be found and referenced through one plainly named class, and every sound should play as it does today.

Right now the purchase handler in `PurchasePacket` plays three sounds through `ModSoundsV6`. It plays `MACHINE_ERROR` when `money.spend` fails, and `PAYOUT_COINS` and `RECEIPT_PRINT` after a successful spend. The industry machine block entity and the deposit machine use the same class for startup, shutdown and station sfx, and for scanner, streak and receipt sounds. `ModSounds` meanwhile only declares the `SOUNDS` DeferredRegister. I'm moving the RegistryObject fields, and the `playMaterialImpact` helper the deposit machine calls, into `ModSounds` directly below `SOUNDS`. Static initialisation reads `SOUNDS` from those fields, so it has to stay above them. I'm consolidating there, not keeping a versioned class next to it, because a second name would just reappear with the next revision. In this file the change is an import swap plus three call sites, with the same volumes, pitches and `SoundSource.BLOCKS`.

The registry ids must stay the same, for example "machine_error", "payout_coins" and "receipt_print". If they changed, sounds.json and existing resource references would break. Every `ModSoundsV6` reference across the project has to move, and the register needs to be attached to the mod event bus exactly once, or the sounds would register twice or not at all. The industry switch on `station.sfx` has no default, so every constant it names must exist in `ModSounds`. A test should confirm that each id resolves in the sound registry, and that a failed and a successful purchase play the error sound and the coin-plus-receipt sounds respectively.